Callers, such as ad or feed request code, cannot get two device facts from the device utility class: the build mask id, and whether the device is a tablet or a phone. Both should be available as plain strings, with an empty mask id on systems that set none.

The utility class already reads system properties through getSystemProperty and already resolves the model from a BuildExt field or properties. For the mask id I read the property ro.build.mask.id. That property can be absent, so I pass the result through StringUtils.nullToEmpty and then toString, which means callers always get a non-null String and "" when nothing is set. I don't cache it the way the model is cached, because one property read is cheap. The request builders that use these values still need a look.

For the device type I use smallestScreenWidthDp from the current configuration, with "pad" at 600dp or more and "phone" below that. That threshold is the usual tablet cutoff, and unlike the screen width it does not change with orientation. The Context comes from NewsManager.getInstance().getContext(). If the manager has not been given a context yet, this probably throws, so I will only call it after the SDK is set up. Tests should pin the value exactly at 600 and at 599, and the empty string when the property is missing.